BaseDialog's window settings (animation, gravity, size, cancel-on-outside-touch and so on) are moving from overridable properties to overridable methods. RemindTimeDialog still overrides them as properties, so it no longer fits the base class. It must keep its full-screen, bottom-anchored, slide-up behaviour.

Today RemindTimeDialog overrides five get-only vals: animations (R.style.dialog_from_bottom_anim), isCancelableOnTouchOutside (true), gravity (Gravity.BOTTOM), and height and width (both MATCH_PARENT). BaseDialog reads these when it sets up the window. BaseDialog is turning each of these hooks into an open function, and its setup code now calls getWidth(), getHeight(), getGravity(), isTransparentBackground() and similar. Once that happens, a `val` override no longer matches anything in the base class. So every subclass has to switch to `override fun`. I could leave a property in place for compatibility, but that would keep two ways to declare the same setting. One style, the same in every dialog, is cleaner. NumberKeyboardDialog, PercentEditDialog, BudgetEditDialog and ManyPeopleCourseDialog need the same conversion, and the other BaseDialog subclasses probably do too.

The returned values must stay exactly as they are. Because width and height are MATCH_PARENT, which is -1, BaseDialog will still give the window a transparent background and, from API 28 up, the short-edges cutout mode. A test should check that the reminder dialog still opens at the bottom, fills the screen, uses the bottom animation and closes when the user taps outside it.